The adjust-picture screen's layout now uses different view ids. The two size fields have generic "first" and "second" names, and the ratio and unit toggles are checkboxes rather than switches. The screen's activity still refers to the old names, so the module no longer builds. I want the activity to match the current layout while the screen behaves exactly as before. Editing either size keeps the other in proportion when the ratio is locked. The two toggles still lock the ratio and switch between pixels and centimetres. Focusing a size field still drives the tip and cropping state.

The activity wires its behaviour through the generated ActivityAdjustPictureBinding. Two property callbacks, on photoWidthText and photoHeightText, recompute the other dimension only when the matching EditText has focus. That focus check stops the width handler from setting off the height handler in turn. A checked-change listener on the ratio toggle sets isSizeVisible. Another on the unit toggle sets usePixel and converts the current text. Two focus listeners on the size fields set isTipVisible and isCropping. All of these go through the binding fields widthInput, heightInput, ratioSwitch and unitSwitch.

The binding class now exposes firstInput and secondInput as EditText, and selectedCheckBox and unitCheckBox as CheckBox. The old field names no longer exist, so every reference to them fails to compile. I need to map each old name to its new field. widthInput becomes firstInput and heightInput becomes secondInput, matching the order of the width and height callbacks. ratioSwitch becomes selectedCheckBox, because its listener drives isSizeVisible. unitSwitch becomes unitCheckBox, because its listener drives usePixel.

I am renaming references rather than adding aliases or a wrapper. The binding is generated from the layout, so its field names follow the view ids. Keeping the activity on the real field names is the only approach that stays in sync. CheckBox is a CompoundButton just as a switch is, so setOnCheckedChangeListener and the two-argument lambda carry over unchanged. EditText still offers isFocused and setOnFocusChangeListener, so the callback bodies need no edits. The view-model fields and the logic inside each handler stay the same. The width and height focus listeners set isTipVisible and isCropping in opposite ways from each other. That asymmetry is unclear and probably deserves its own look, but it is outside this rename.

The key risk is a swapped mapping. If the first and second inputs were crossed, the focus guard in each callback would test the wrong field. Each handler would then either never fire or fire on the wrong edit. Other places that touch the binding, such as custom unit labels, probably need checking for the same stale names. Any other activity or fragment that inflates this layout needs the same check.

A test should focus the first input with the ratio locked, enter a width, and confirm that photoHeightText is recomputed. It should do the same for the second input and photoWidthText. It should confirm that typing into an unfocused field does not start the other handler. Toggling the selected checkbox should update isSizeVisible, and toggling the unit checkbox should update usePixel and convert the current values. Finally, focus changes on each input should set isTipVisible and isCropping as they do now.